Click-listener lambdas in the QB Wi-Fi setting screen use unclear, numbered parameter names such as view1 and view12. These names suggest the parameter is meaningful when it is ignored, and they are easy to confuse with the enclosing view. Give them consistent, conventional names so the screen reads like the rest of the settings code.

In QBSettingWiFiFragment, the manual Wi-Fi setting button's click lambda names its parameter view1, and the "if not found Wi-Fi" text view's lambda names it view12. Neither body uses the parameter. The first body calls replaceMe with QBSettingWiFiManualFragment.newInstance. The second opens the help URL through ExternalApplicationUtil.actionView. These are probably names an IDE produced to avoid shadowing the surrounding `view` local, and the numbers carry no meaning. I rename both to v. That is the short conventional name for an unused click argument, and it still does not clash with `view`. I considered dropping the lambdas for method references, but the calls take arguments, so plain renaming is simpler.

Behaviour stays the same; only parameter names change. The same cleanup is going into QBSettingFragment, and local variable names in SmartLockListAdapterA9 are being tidied as well. Those are the related edits. There is no logic to test. Compiling and a quick tap on both controls is enough, to confirm the manual-setting screen still opens and the help link still launches.